The shop pages and the revive offer have no tests. When both gated levels are already unlocked, the screen never builds its message sender, so the shop and revive paths that rely on it break. I want tests that cover buying from each shop page and the revive offer, including the both-gates-open case.

The GameRun test base already offers key presses, awaitState and record(), which opens the record store, reads record 1 and closes it. Each shop test must first walk from the menu to one shop page. That means key -5, then key 35, wait for state 1, press -2 once per row, press -5, and wait for state 2 + row. Repeating this in every test would be noisy, so I am putting it in the base as openShopPage(row). The tests also check saved counters, such as the bonus points at offset 6, so I am adding savedInt(offset). It reads four bytes from the record through a DataInputStream, big-endian. If the record is shorter than offset + 4, readInt will probably throw an EOFException, which is acceptable in a test.

In SmsUnlockScreen, initMenuText runs only when one of the gates is still closed. The shop and revive paths send through sender too, so that call has to happen every time. The tests should pin down several things. Bonus points go to 3 and the record is 28 bytes. The armor and rage flags are saved at bytes 10 and 11. A declined revive lowers the points but never below zero. With both gates open, the first shop page still reaches state 6.